Across the binding classes and a few related classes, view visibility is set with bare integers such as 0, 4 and 8. Readers need comments to decode them, and it is easy to get a hidden/shown mapping wrong. The code should use the named Android visibility constants instead, and behaviour should stay exactly the same.

In MonitoringDeviceListFragmentBindingImpl, executeBindings starts deleteVisibility at 8. When the loading mask 0xc2 is dirty, it sets loadingVisibility to 8 or 0 depending on isLoading. Nearby comments already explain that 8 means View.GONE and 0 means View.VISIBLE, which shows that the literals are hard to read. I'll replace each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 appears in other files. These are compile-time constants with the same values, so nothing changes at runtime, and the dirty-flag handling stays as it is. The other option is private named constants in each class. That would duplicate what the framework already offers, so I won't do it.

I need to check that View is imported in each file. ConnectionStatusTask can use the fully qualified android.view.View to avoid adding an import. I also need to keep the inverted mappings, such as passwordVisibility and connectionVisibility, inverted exactly as they are. Comments that only translate the numbers become redundant, and I can drop them. Tests would only confirm that visibility still follows each flag. The main check is that the code compiles.